The task queue's public methods and fields are named as if they were drawing code. The call that returns the shared server client is `paintBack()`. The call that runs queued requests is `paintFront()`. The call that returns the session token is `update()`. Queued entries keep their task, name hash and completion in animation-style fields.

Every screen that talks to the server has to go through these names, which makes login, saving and purchases hard to follow. The methods and fields should have names that say what they do. Behaviour must not change.

Every server request in the login flow starts by asking `TaskQueue` for the shared `MayhemClient`, and it does that by calling `paintBack()`. This covers `SysStatJob`, `ServerLoadRequest`, `CheckVersionRequest`, the per-slot park checks, the migrate request, the receipt-state request and `StartGame`. Sign-in also calls `configure()` on that client before going to state 3. The theme id handling writes `themeUserId` and `headers[5]` through it. In state 14 the flow calls `paintFront()` on each pass before `PurchaseReceiptManager.update()`, and that call pumps the request queue. Inside `TaskQueue`, each queued entry is an `AnimationClip` whose fields are used as follows:
- `frameIndex` holds the CRC of the task name.
- `frameSet` holds the completion.
- `animationSet` holds the task.

None of these names says what the member is for.

I will give them names that describe what they do:
- `paintBack()` becomes `getSession()`.
- `paintFront()` becomes `processQueue()`.
- `update()` becomes `getSessionState()`. `GameOverlay` uses it to fetch the session token for `GestureJob`.
- `frameIndex` becomes `nameHash`.
- `frameSet` becomes `completion`.
- `animationSet` becomes `task`.

The alternative is to add well-named wrappers and keep the old methods as aliases. I don't want that, because the old names would stay in use and keep misleading readers. Every caller is inside the project, so a single rename across all callers is cleaner than a deprecation period. I am keeping the `AnimationClip` class name for now and renaming only its fields. Renaming the class too would widen the change, and it can be done separately.

I must not rename by blind text replacement. `InviteFriendsScreen` calls `pendingEffect.paintBack()` on an unrelated object, and that call must stay as it is. `update()` is common too: `PurchaseReceiptManager.update()` sits right next to the `paintFront()` call in state 14 and must stay. Only calls qualified with `TaskQueue` should change. In `LoginFlow` the local variables are still called `paintBack`, `paintBack2` and so on. I am leaving them alone to keep the change narrow, even though they now read oddly next to `getSession()`.

These callers also need updating:
- `GameMain` (the play-time report)
- `InviteFriendsScreen`
- `VolumeScreen` (the volume save)
- `ScriptQueue` (the script save)
- `BalanceListener` (the Tapjoy reward)
- `QuestObjective` (quest progress)
- `ParkManager` (link clearing and one-time purchase)
- `GameOverlay`

Other files probably call these members as well, so I will let the compiler list every remaining reference instead of trusting a search. Anything that finds these members by their string names, such as reflection or a keep-rules file, still needs a look, because the compiler won't catch it.

This is a pure rename, so tests should confirm that nothing changed:
- Merging into a queued message still works for `UnlockEntities`, `StartQuests` and `UpdateQuestState`, and it now reads the hash and completion through the new fields.
- A save that is the last entry, and not the head, is still overwritten with the newer script body rather than queued again.
- A front-inserted task still goes in at position `Math.min(1, queue.size())`.
- On the login side, state 14 still drains the queue before checking receipts.
- A non-empty theme user id still sets both `themeUserId` and header slot 5.
- An empty theme user id leaves both unchanged.